The Dagger provider factories, MatchStatsHelperFactory among them, are full of explicit casts that add nothing. The result of Preconditions.checkNotNull is cast to the declared return type, and each provider's get() result is cast to the parameter type. This clutter hides what the factories do. The goal is the same behaviour with cleaner, easier-to-read code.

In MatchStatsHelperFactory, provideMatchStatsHelper wraps ServiceModule.INSTANCE.provideMatchOddsRepository(matchDetailService) in Preconditions.checkNotNull and then casts the result to StatDataSource. get() casts this.serviceProvider.get() to MatchDetailService before passing it on. The casts are only redundant if checkNotNull is generic and returns its argument's type, if provideMatchOddsRepository already returns something assignable to StatDataSource, and if serviceProvider is typed as a provider of MatchDetailService. I need to check each of these, especially the field's generic type, because a raw Provider would make get() return Object and the call would stop compiling.

I'm removing the casts rather than changing signatures or adding suppressions, because the types already line up and the null check and its message stay the same. Sibling factories such as MatchDetailHelperFactory, NewsHelperFactory, TeamLeagueHelperFactory and LanguageSystemFactory get the same cleanup. MatchListFactory is less clear. Its old cast was to raw LiveDataSource, so whether provideMatchLiveData returns LiveDataSource<Match> still needs a look. A build is the main check, plus a test that get() returns a non-null instance and that a null from the module still throws with the same message.